The shared elapsed-time helper should no longer live in the catch-all MiscUtils class, and Stopwatch still depends on it there. Stopwatch should read the clock from the helper's new home like the other callers do, so the old dependency can be dropped. Start, pause, resume, elapsed and restart timing must behave exactly as before.

Stopwatch reads the clock through MiscUtils.getElapsedMillis in five places. setElapsedBase stores the clock minus the base. pause records the clock in lastStartMillis. resume adds the paused span to elapsedMillis. elapsedSince passes the clock minus its argument to setElapsedFixed. restart resets lastStartMillis. The helper is moving to ParseUtils, and other callers are switching in the same pass: BleConnection for packet timestamps and refreshGatt, DeviceController, and SessionController2. Stopwatch has to follow, or it keeps the old class alive.

I could leave a forwarding method in MiscUtils, but then there are two entry points for one clock. The next caller could pick either one, and the old class would never go away. A straight call-site swap is simpler. Every call in this file must move together. pause and resume subtract one reading from another, so mixing sources would break the paused-span arithmetic if the two ever differed. The methods keep the same logic, so the worked examples in the comments should still hold: a clock of 50000 with a base of 1500 stores 48500, and pausing at 10000 then resuming at 13000 adds 3000. A test should pin exactly those values. Whether the clock can be faked for that test still needs a look.